The exit confirmation dialog builds its AlertDialog through opaque single-letter members. It overrides b0(), calls U() and u(...), writes straight into builder.a fields such as d, f, g, h, i and j, and finishes with builder.a(). This is unreadable, and it breaks whenever the AppCompat or Fragment internals change. The dialog should be written against the public DialogFragment and AlertDialog.Builder APIs. It must keep the same title, message, OK/No buttons and click handlers, and still read confirmListener at click time.

Right now the fragment overrides b0() as its dialog factory. It gets a context through U() and strings through u(...). It then sets up the dialog by poking AlertController.AlertParams directly: p.d is the title, taken from R.string.confirmExit via p.a.getText. builder.a.f is the message. p.g and p.h are the positive text and its listener, and p.i and p.j are the negative text and listener. builder.a() builds the dialog. These are clearly the internals behind onCreateDialog, requireContext, getString, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I switch to those public calls instead of naming the fields more clearly, because AlertParams is not a stable API and the builder methods do the same job. That means onCreateDialog takes a Bundle, so I import android.os.Bundle and drop the AlertController import. The Javadoc on confirmListener mentions b0, so it should say onCreateDialog.

Behaviour has to stay the same. The title comes from confirmExit and the message from confirmExitMessage. The positive button reads android.R.string.ok, and the negative reads android.R.string.no, now passed as a resource id. ExitConfirmClickListener and ExitCancelClickListener still get this. confirmListener can still be null or be set after the dialog is built, because the listener reads it at click time. The cancel listener calls owner.a0(false, false), which is probably dismiss(), so it and its comment need the same treatment. The sibling fragments use the same aliases and should move to onResume, onPause and requireContext as well. A test should show the dialog and check the title, message and both button labels. It should confirm that positive calls a listener assigned after creation, that a null listener does nothing, and that negative dismisses without calling it.